After a student signs out and then signs back in on the same device, the server does not learn the device's fresh push token, so push notifications stop reaching that student. Signing in again should register the new token with the backend so notifications resume.

The existing sign-out test already checks that signing out lands on LandingAct, clears the subscribed topics and empties the stored channels in SharedPrefs. What happens on the next sign-in goes unchecked. Sign-out probably discards the Firebase instance ID, so a different token is issued afterwards. Nothing seems to push that token to the server on a later sign-in, because the upload probably only happens when the token refreshes or at first registration, and the user may not be signed in at that moment. The fix probably belongs in the sign-in path or the token-refresh handling, and that other code still needs a look.

The test should pin down two things. Signing in again through signInStudent yields a token from FirebaseInstanceId that differs from the old one. The backend's stored push id for student 102 then equals that renewed token. Checking that the token differs keeps the test from passing only because a stale value was left in place.